The order-medicine screen has no way to reach the reimbursement steps. A member who opens it can switch account and use the main action button, but nothing starts a reimbursement claim, even though the fragment's shared click handler already has an action meant to open those steps. A visible reimbursement button is wanted on this screen that opens the reimbursement flow, so the feature can be reached from where members order medicine.

Today the view binding for the order-medicine layout holds the root LinearLayout, the ReyToolbar, the ReyViewAccount, btnSwitchAccount, the RecyclerView and actionButton. Its bind method looks up each id and breaks out to the "Missing required view" exception if any lookup returns null. OrderMedicineFragment wires btnSwitchAccount to ActionClickListener action 0 and actionButton to action 1. The layout needs a new Button with id btnReimbursement, and the binding needs a matching field. It becomes a required view: a constructor parameter, a findChildViewById lookup after actionButton, and the same null check. In the fragment I attach ActionClickListener with action 2, which should open the reimbursement steps. I reuse the existing listener rather than add a separate anonymous click handler so all of the screen's actions go through one dispatch.

Because the view is required, any layout variant without the id will throw at bind time. I still need to check that every layout qualifier for this fragment gains the button. I also need to confirm that ActionClickListener really handles index 2 and sends it to the reimbursement screen. A test should bind the fragment, check that btnReimbursement exists and is visible, then tap it and check that the reimbursement screen opens. It should also check that the existing switch-account and action-button behaviour does not change.